The JS bridge's API-permission config helper is still written against the old heytap cloud-config SDK: `CloudConfigCtrl`, its single-letter builder and observable methods, `AreaCode`, and the `Env` enum. The rest of the module has moved, or is moving, to the oplus nearx cloud-config library, so this helper no longer fits and blocks the migration. I want the helper to build the cloud-config instance and subscribe to the `api_permission_config` entities through the oplus library. Callers should still get permission lists delivered to their `PermissionsLoadListener`, with release builds using the release environment and debug builds using a test environment with debugging turned on.

Today `subscribeConfig` takes a `CloudConfigCtrl` and calls `a(ApiPermissionConfigService.class).observeEntities()`. It then chains `o(Scheduler.h())` and `k(...)` with a heytap `Subscriber` whose failure callback is named `a`. `buildCloudConfigCtrl` uses the heytap builder. That builder takes an `AreaCode`, picks `Env.RELEASE` or `Env.DEV`, and sets the log level from `com.heytap.common.n_2`; it also sets the cache dir and product id. The names are unclear single letters, and the whole thing depends on heytap types. The service interface now returns `ConfigObservable` from the oplus package, and the Kotlin side already uses `CloudConfig`, so this file is the piece that no longer compiles against the new types.

I'll rewrite both methods against `CloudConfig`. The service is obtained with `create(...)`, and I subscribe with a `Subscriber2` whose error hook is `onError`. The `onNext`-style body that forwards to the listener keeps the same logic. The builder now uses `defaultConfigs`, `apiEnv`, `debuggable`, `dir`, `productId` and `build(context)`. I map release to `ApiEnvironment.RELEASE` and non-release to `ApiEnvironment.TEST`. `debuggable(!release)` replaces the old verbose-versus-none log level. I'm dropping the explicit scheduler hop instead of looking for an oplus equivalent. That means callbacks run on whatever thread the new observable delivers on, so listeners that touch UI may need a check. The `AreaCode` parameter goes away because the new builder call has no place for it. That changes the method signature, so every caller of `buildCloudConfigCtrl` has to drop that argument and switch its variable type to `CloudConfig`.

A test should check three things. First, a built instance in release mode targets the release environment and is not debuggable. Second, non-release mode targets test and is debuggable. Third, entities emitted through `observeEntities` reach the listener as the same list, while errors are swallowed without crashing.